CameraComposables no longer builds against the rest of the project. Several imports point at packages that don't resolve: the connectivity list helpers, the path builder used for the "Information" icon, and the CountrySet collection. Some calls and casts don't type-check. Other screens also call this class by names it doesn't have: a configure/status section taking a plain Function0, plus Header and AnimatedContentBox for the nullable-value animated switcher. I want the file to compile and those callers to resolve, with no change to how the camera composables render or behave.

Today the file imports ConnectivityListUtils from a helpers package, PathBuilder from a vectorpath package, and CountrySet from a collections package. As far as I can tell, the rest of the project keeps these types elsewhere: ConnectivityListUtils under util, CountrySet under Xd, and the compose path builder as Fe.w_2. The "Information" icon builder assigns the result of app.intrinsics.C_2.s(...) to a PathBuilder, but that call probably returns the Fe.w_2 type. So I'll retarget the ConnectivityListUtils and CountrySet imports and type the local as Fe.w_2 directly, leaving a short note where the old PathBuilder import was. The icon's path calls (r, g, o and the others) keep their arguments exactly as they are.

Next are the callers. One screen, reached from ChargerScreenContent, calls ConfigureScreen with a Result and a plain kotlin Function0. Others call Header and AnimatedContentBox with the same arguments animatedContentSwitcher takes. I don't want to rename statusSection or animatedContentSwitcher, because existing call sites use those names. Thin static forwarders keep both sets of callers working and keep one implementation. For ConfigureScreen, statusSection wants an Action. If the Function0 passed in already is an Action, I hand it straight through. Otherwise I adapt it with a method reference to invoke, so the click behaviour is the same either way. The other option is to change statusSection's parameter type, but that would ripple into every existing caller.

Inside animatedContentSwitcher, ItemWrapperLambda is built with the ComposeFunction3 content. Its constructor probably expects Id.f_2, the three-argument composable lambda shape that ButtonContentLambda also implements. An explicit cast there is the smallest fix. It is only sound if whatever callers pass as content really implements Id.f_2 at runtime, so I still need to check the lambdas that Header and AnimatedContentBox callers hand in. The valueRef logic keeps the last non-null value while hiding, and that stays as it is.

In permissionsRequired, the null checks call Intrinsics.f, which probably isn't available on the kotlin Intrinsics this file links against. checkNotNullParameter gives the same check under the standard name, and the same applies to the appDimens2 check further down. The loop over permissions casts CountrySet straight to Iterable<String>. Once CountrySet comes from Xd, that direct generic cast probably no longer compiles, so I'll widen it through a raw Iterable first. Iteration is unchanged, and each element is still used as a String for MutablePermissionState.

A few other files move in step with this one. ContentWrapper2's fields loosen to Object so its casts line up, and the helpers that other screens now reference are added alongside. I don't need to edit them here, but the method signatures I expose must match what those callers pass. That means the o0.x_2 scope, Object value, h0.C_2 enter, h0.D_2 exit, ComposeFunction3 content, K0.o_2 composer and int changed, in that order.

For verification, the main check is that the module compiles and these call sites resolve. Beyond that, a UI test on animatedContentSwitcher through Header should confirm three things. Content shows for a non-null value. It hides for null while still rendering the last value during the exit animation. ConfigureScreen's click, given a plain Function0 that isn't an Action, invokes that function exactly once. A test on permissionsRequired should confirm it creates one permission state per entry in the CountrySet.